In the hardware-decoding player, stopping playback or switching sources can race with the decode loop. One thread releases the hardware decoder and sets it to null while the decode thread is inside a decode call on that same decoder. That can hit a released decoder and crash or misbehave. Stopping or changing sources should never interrupt a decode that is already in progress on another thread.

Today the teardown path (the block that stops mDataSource and then releases hardDecoder) and stopByChange() both call hardDecoder.release() and then null the field. Nothing coordinates this with the decode loop, which calls hardDecoder.decode(decodeBuffer.data, lastNanoTime) directly. The loop already tolerates a null decoder: the NullPointerException is caught and turned into a 20 ms retry. What it cannot tolerate is release() running in the middle of decode(), or the field being swapped between the read and the call. Marking the field volatile would not help, because the problem is that release and decode overlap, not that one thread fails to see the other's write.

I will add a dedicated private final lock object. Both release-and-null blocks and the single decode call will synchronize on it, so a release waits for any decode in flight to finish, and a decode never starts on a half-released decoder. I am using a separate lock rather than synchronizing on this, so I don't contend with other synchronized code in the class or in SdkPlayer. The null case inside the lock still throws and is caught as before, so the retry behaviour stays the same. The lock covers only the decode call, not the sleeps or buffer copies, so stop() only waits for one decode at most. Any other place that creates or reassigns hardDecoder probably needs the same lock, and I still need to check for those. A test should run stop and stopByChange repeatedly while the decode loop is active and confirm that decode is never entered on a released decoder.